When a user creating a post picks a start or finish time in the 24-hour picker, afternoon and evening hours come out wrong. A time picked after noon can land on the wrong half of the day. The picked hour should be stored exactly as chosen, on the date picked earlier.

In CreatePostPresenter, setTime writes the picked hour into calendarStart or calendarFinish using Calendar.HOUR and then sets the minute. It then formats the result with "HH:mm". Calendar.HOUR is the 12-hour field, and it works relative to the AM/PM value already in the calendar, which the picker hour does not set. So a value such as 15 is interpreted against whatever AM_PM the calendar held before, and the stored instant can drift by twelve hours or roll into the next day. The picker hands over a 0–23 hour, so the right field is Calendar.HOUR_OF_DAY. I'll switch both branches to it and fix the comment that still names Calendar.HOUR.

I am not adding my own AM/PM arithmetic, because HOUR_OF_DAY already takes the 0–23 value directly. The date picked earlier should still be kept, since only hour and minute are written. A test should pin down a few cases. On a calendar currently in PM, picking 9:30 must give 09:30 on the same date. On a calendar in AM, picking 15:00 must give 15:00. Hour 0 must give 00:xx without moving to another day. I should also check whether other presenters or pickers set hours the same way.